The router does not build. It declares two conflicting `Action` enums and two `getAction(context, url)` functions with the same parameters. One classifies a page's `native:` URLs (close, registration_ok). The other classifies tapped links (launch another app, member logout, open a screen). I want one way to ask the router what any URL means, covering both kinds. The native handling must also stop firing on ordinary web links whose host happens to be "close" or "registration_ok". This matters because web views and link taps should route consistently, and the project needs to compile again.

`YLRouter` currently has two `enum class Action` declarations and two `getAction(Context, String)` overloads that differ only in return type (`Action?` versus `Action`), which Kotlin rejects as a redeclaration. Even taken alone, the native version is loose. It looks at `uri.host ?: uri.schemeSpecificPart` without checking the scheme, so an https link whose host is "close" would be read as a close request. The link version treats anything that isn't http or https as LAUNCH, so a `native:` URL fed to it would try to launch an external app.

I'll merge them into one enum holding CLOSE, REGISTRATION_OK, LAUNCH, MEMBER_LOGOUT and OPEN, and one nullable `getAction`. The `native` scheme is checked first. Within it, the host covers `native://close` and the scheme-specific part covers the opaque `native:close`. An unknown native name returns null rather than falling through to LAUNCH, since launching an app for a page command nobody understands is wrong. All other URLs keep the old link rules. A URL with no scheme still counts as LAUNCH under those rules, and I'll leave that alone. Keeping two differently named enums would also compile, but callers would then need to know in advance which kind of URL they hold.

Callers that used the non-null link version now get a nullable result and probably need a null branch; those call sites still need a look. Tests should pin down:
- CLOSE for both `native:close` and `native://close`
- REGISTRATION_OK for `native:registration_ok`
- null for an unknown native name
- LAUNCH for `tel:`
- MEMBER_LOGOUT when the second path segment is "member-logout"
- OPEN for an https URL whose host is "close"